The sign-up button on the signed-out hub does nothing when tapped. Sign in, agent sign-in and find an agent already open their screens. Tapping sign up should start the user registration flow, so that new customers can create an account from the app.

In AuthActivity, the click handler's `when` already handles the language flags. It also handles `loginBtn` and `btn_AgentLogin`, which both open LoginActivity, and `ll_location`, which opens AgentFindActivity. `registerBtn` has no branch, so the tap falls through silently. The registration screens exist as RegisterOneActiviy in the ui.register package. The odd spelling is unclear, but it is the real class name and I have to use it as it is. The fix is one more branch, `R.id.registerBtn`, that starts RegisterOneActiviy with a plain Intent. This matches the other branches, and I don't finish the hub, so back returns to it.

Newer sign-up pieces are coming in the new_ui packages: a terms screen leading to RegisterStepActivity, and the step fragments. Pointing the button at those is another option. For now I keep the hub on the existing register entry and import it. I still need to check that the layout's `registerBtn` routes its click to this handler, like the others do. A test should tap `registerBtn` and assert that the started intent targets RegisterOneActiviy, with the login and find-agent buttons unchanged.